On devices without Google Play services, asking DeviceInfo for the advertising id raises GooglePlayServicesNotAvailableException, and callers have to handle that themselves. Such a device simply has no advertising id. It should get a plain null back, so that startup and tracking code works there too.

Right now getAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo(baseContext).getId() and declares three checked exceptions. GooglePlayServicesNotAvailableException is not really a failure, though. It is the ordinary state of a device that ships without Play services, such as some emulators, test environments, or devices sold without Google apps. I want to catch that one exception inside the method and return null, and update the javadoc to say so. IOException and GooglePlayServicesRepairableException are transient or fixable conditions, so they still propagate, which lets a caller retry or prompt the user.

Dropping the exception from the throws clause changes the signature. Any caller that catches it explicitly probably becomes a compile error, because a checked exception that is never thrown cannot be caught, so I still need to check each call site. Callers also need to accept a null id. A test should pin down that the not-available case returns null and does not throw.